The classwork/homework screen for faculty fails silently. When loading data throws an error, the user gets no message and is left looking at an empty or stale screen. The "post request closed" handlers that should close the progress dialog after each request never run. If the user leaves the screen while a submission is still in progress, reporting the result can crash the app because no activity is attached. Failures should be shown to the user and logged, the dialog should always close, and a screen the user has left should not crash.

Right now the two loading tasks in FacultyClassworkHomework catch every exception and do nothing with it. No stack trace is logged and the user sees nothing. Each task also declares onPostExecute(String message). The tasks return null from doInBackground, and the matching callback takes Void, so this String method is only an overload and the framework never calls it. The only dismiss that actually runs is the one inside doInBackground's try block. If that block throws, the progress dialog can stay on screen.

I'll give both catch blocks a stack trace print and a call to the shared failure helper, LoadFailure.show(getActivity(), null, null). The other admin fragments get the same call, so users see one consistent message. The nulls probably select its default text. I still need to check what the helper does when getActivity() is null, because a detached fragment can reach these catch blocks too. I'll change each onPostExecute to take Void and mark it @Override, so the compiler enforces the signature and dismiss really happens on the UI thread.

The submit task reads the reply and then calls getActivity().runOnUiThread. If the fragment was detached while the request ran, that dereference throws. I'll return early when getActivity() is null; the now-working onPostExecute still closes the dialog. I'll also write the reply comparisons as jsonStra.equals(...). That behaves the same as the current form, because jsonStra has already been dereferenced by length() just above. The quoted literals stay as they are, since the service returns JSON string literals.

Tests should cover three cases. First, a thrown exception during load shows the failure message. Second, onPostExecute runs and dismisses the dialog. Third, a reply that arrives after detaching neither crashes nor shows an alert.